The order tests check too little. In the order list they count rows per tab but never check what each row says, so a missing or wrong label on an order would go unnoticed. On the order detail screen they never check the shipment tracking row. That row should be visible once tracking exists, and tapping it should open the tracking detail screen for this order's number. Both behaviours need to be pinned down.

Right now the order-tabs test loops over each tab's RecyclerView and asserts only the adapter's item count (three on the first tabs, two after) and the status button in row 0. Nothing looks at what a row renders, so a wrong `item_label` would pass. I'll assert that the first `item_label` reads "春山", the seller or product label the test data gives every order. The cart, checkout and shipping tests get similar label checks alongside this. I'm asserting the exact text rather than just non-empty, because a blank or wrong binding is the kind of failure I want caught.

In the tracking test, the detail screen already waits for "到达北京转运中心" in `tracking_context` and checks the order number. I'll go on to find `shipment_tracking` and assert `isShown()`, so a row that exists but is hidden fails. Then I'll click it and use `next(details, TrackingDetailActivity.class)` to check that the started intent carries the order number under the `com.sollalix.wuaizhuishu.extra.NUMBER` extra. That needs the `TrackingDetailActivity` import. The extra key is written out as a literal, so if the production constant's value gets changed, this test will break.